Schema evolution in the sink is only exercised when a newer schema appends a column at the end, so an older schema's row still holds its key fields at the same positions. When a newer schema puts a column before the key, keys taken from older-schema records, deletes especially, can resolve against the wrong fields. Keys are also only converted once a full record conversion has run. The example should show a new column placed ahead of the key and still produce correct inserts and deletes across both schemas.

Today the example registers schema 1 as (id, name) and schema 2 as (id, name, score). The key is at position 0 in both, which is why `keyBy` can read `getInt(0)` and `record` can treat `fields[1]` as the string. The converter's `convertToPrimaryKey` passes the raw row to the converter built for the highest schema id seen. That works only because appended columns leave key positions unchanged, and only after `convertFrom` has run. I am changing `convertToPrimaryKey` so it builds the newer converter itself when it meets a higher schema id, and projects older rows onto the newest schema first. The comment in `HologresRowDataConverter` about older rows sharing key positions will no longer hold, so it should go.

The example then needs a schema that breaks the old assumption, so I make v2 (score, id, name). In both schemas `name` is the last field and `id` is the second to last. That lets the key selector use arity minus 2 and lets `record` convert the last field to `StringData`. A lookup by column name would be sturdier, but the example has no schema at hand inside the lambda. The trailing-position trick is simpler, as long as later schemas also keep id and name at the end. The record arguments must be reordered to match, and the schema-2 delete keeps a null score.

A test should check that a schema-1 delete arriving after schema-2 records removes the right key, and that a schema-2 delete whose score is null still works. It should also check that a late schema-1 insert of an existing key upserts that row. It should cover the case where `convertToPrimaryKey` is called before any `convertFrom` call.